Test comments and fixtures still carry scenario codes such as "J25" and "J18". These tags mean nothing to anyone reading the suite later. Each test's javadoc should describe the behaviour in plain words, and fixture values such as the QQ openid should be neutral, with no tracking label.

In UpdateUserTaskTest, the javadoc on resumeLogsTheDeviceInWithASession starts with "J25:". The social-login test puts "OPENID-J25" as the uid in the qq RequestParams before it runs UpdateUserTask in MODE_WRITE against UrlUtil.getUserSocialLogin(). The sharing test's class javadoc has the same kind of "(J18)" tag. These codes probably pointed to a planning list, and the tests don't need it. I'll drop the prefix and keep the sentence, so the comment still says that resume logs the device in and the session names that user.

For the uid, I'll use "OPENID-QQ" instead of an empty or random value. It is still recognisable as a QQ openid and makes no claim about any scenario. I'll need to check whether any stubbed server response or assertion elsewhere matches on "OPENID-J25". If one does, it has to change with this. Otherwise the test should behave the same: the wait on LOGIN_FILE being written still applies. I'll also search the other test files for leftover J-codes.